Restarting the app from any screen is supposed to go back to the splash screen with a fresh start. Today the old screens stay in the back stack behind the splash, so Back returns to stale state. After a restart, only the splash and what follows should exist.

Right now restartApp in BaseActivity builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, plus the launcher category. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the flag is ignored. CLEAR_TOP alone only clears anything if a SplashActivity instance is already in the stack, and it probably is not by the time the user is deep in the app. So the activities left behind survive the restart.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flags. Since the task affinity is probably unchanged, the new task resolves to the existing one, which then gets wiped before the splash starts. I keep CLEAR_TOP and the MAIN/LAUNCHER setup as they are, so the restart still looks like a launch from the home screen. The test for the restart intent should mask the flags with NEW_TASK or CLEAR_TASK and assert that both bits are set. Masking lets other flags vary freely, while making sure CLEAR_TASK is never again sent without the flag it depends on.